Logging out from the profile screen runs its own ad-hoc sequence: it clears the error and then starts the server log-out. Meanwhile the app's shared job for "clear the error, then launch the log-out" is still tied to the old auth view model and its state. That leaves two diverging log-out paths. Profile log-out should go through that shared job instead. It must still clear any previous error first and then end the session on the server, so both screens behave the same way.

Today `ProfileViewModel.logout()` does `state.update { it.copy(error = null) }` synchronously, then launches `LogoutHandler(this, "")()` on `scope`. `StateFlowLoopLambda` already does the same thing: it retries a `compareAndSet` on the state flow with a cleared-error value until it wins, then launches the log-out job. But it is typed against `AuthViewModel` and `AuthState`, so the profile screen can't use it.

I'll retarget it to `ProfileViewModel` and `ProfileViewState`, reading the flow through `getState()`. Its follow-up job becomes a small `AuthLoadLambda` that only calls `LogoutHandler`. Because Java calls `ProfileViewState.clearError(value)` statically, the state needs a `@JvmStatic` companion function that copies with `error = null`. `logout()` then becomes a single `scope.launch` of that lambda, cast to `suspend CoroutineScope.() -> Unit`, with a null continuation. The lambda reads `viewModel.scope` directly, so I still need to check that `BaseViewModel` exposes `scope` in a way that works from there.

One behavioural shift matters. The error is no longer cleared on the caller's thread before `logout()` returns. It is cleared inside the launched coroutine, so a cancelled scope leaves the old error in place.

A test should pin down a few things. After `logout()` with a prior error, the error ends up null. `LogoutHandler` runs exactly once. A successful log-out still sets `loggedOut`. A concurrent state update during the compare-and-set loop does not lose the cleared error.